The hooks that run right after an object is built and before it is handed on are spread over many small helper classes with different names: Publication.fence, CreationHooks.afterCreate, ObjectTracker.onCreated, AllocationHook, LambdaTracer, Hooks, LambdaSupport and others. Each call site picks one, which makes the pattern hard to find, audit or change. I want every such call in the callback dispatcher, and in the other classes that use these hooks, to go through one shared entry point. Behaviour must stay the same, and each call must stay at its current position.

In CallbackDispatcher7, every place that builds a small carrier object follows the same steps. It fills the object's fields, calls Publication.fence(), and only then returns the object or hands it on. The objects include PurchaseRequest, UrlTarget, BindCardCall, the border drawers, ImageConfig, the tab suggest click actions and the task that gets a key, enabled flag and presenter. Some are handed on through MainThread.post, cs.onDraw or setOnClickListener. The fence is what makes the filled fields visible to whoever receives the object. Other classes do the same thing but call differently named helpers. ControllerBridge also uses Publication.fence. ConnectConfig and ConnectionSubscriber use CreationHooks.afterCreate, ContextStore uses ObjectTracker.onCreated, CardConverter uses LambdaTracer.trace, and ComponentFactory7 uses LambdaSupport.register.

The problem is not a wrong result. It is that one concept is split across many owners. Anyone who wants to check or change how objects are published after construction has to know every alias. I am routing all of them through Logger6. It has an entry point matching each existing call, so fence, afterCreate, onCreated, notifyCreated, onAllocated, onLambdaCreated, trace, onInit and register each keep their current name. The name Logger6 itself is unclear and says little about what the class does, but it is the single owner the other files are moving to, so this file should follow.

I am keeping the method names instead of collapsing everything into one call. The names carry some intent at each site, and merging them would be a second change mixed into a mechanical one. Here, every call becomes Logger6.fence(), so the wording at the call sites barely changes. I also chose not to remove the fences or replace them with something like volatile fields on each carrier class. The comments in ControllerBridge say plainly that the assignments must stay above each fence. Changing the mechanism is out of scope.

The main edge case is order. Each call must stay exactly where it is: after the last field assignment and before the object escapes. In the MainThread.post branch, the comment says the task goes to the main thread rather than running inline. In the presenter task near the end, the fence comes before updater.pendingItem is set and before the task is submitted, and the comment there depends on that sequence. In the lambdas that return the object as their last expression, such as parsed and imageConfig, the fence must stay just before the result. I will only swap the receiver and will not move or merge any call.

I still need to confirm that Logger6.fence keeps the same memory-ordering meaning that Publication.fence has. Whether Publication, CreationHooks and the other old helpers can be deleted depends on whether anything still calls them, and that needs a look across the project. More files take part in this move than the ones I am touching by hand, so I will search for the remaining old call sites.

For testing, I want to pin down that each construction site still calls the fence after its fields are set and before hand-off. I also want a check that objects passed through MainThread.post or setOnClickListener arrive with their fields filled. A simple check that the old helpers no longer appear in the updated classes would catch any call sites I missed.